On the screens for adding level-two to level-four entries under a textbook's rows, a few ordinary actions go wrong. Tapping the title-bar confirm before any row's input box has been bound crashes the screen instead of showing "不能为空". On the level-two screen, after scrolling a long list away and back, an entry typed under a row can be saved against the wrong first-level item. Each entry should be refused cleanly or added under the row it was typed in.

In AddLayer2Act, AddnewUnitAdapter.convert runs every time a row is bound. Each time, it appends that row's new footer EditText to unitStrings and the row's first-level id to s1ids, both plain lists. When a row is scrolled off and bound again, a second entry gets appended, so the list index no longer matches the adapter position. Any lookup by position then reads a stale input box or the wrong parent id. I'll key both by helper.getPosition() in maps instead, so a rebind replaces that row's entry. I prefer this to clearing the lists on every bind, because rows bound earlier still need their own entries.

In AddLayer3Act and AddLayer4Act, the title-right click reads unitName, which only holds the footer of the most recently bound row. It is null until some footer has been bound, so the click can crash. I'll treat null as an empty string so the existing "不能为空" toast appears. I'm not fixing the "most recently bound row" behaviour there.

The test should cover both failures. It adds units 2 through 12 so the level-two list is long enough to scroll. Before any level-two entry exists, it opens AddLayer3Act, and later AddLayer4Act before any level three exists. On each, pressing title_right_text must give "不能为空" rather than a crash. On AddLayer2Act it finds the "第一单元" row, scrolls the RecyclerView far down and back so the row is bound again, and then checks that the refusal and the add under that row still work.